Logging out of IM cannot be sent through its own handler the way other requests are. Callers need to send the logout either normally or in the service proxy's replay mode, which sends with no callback and no error dispatch. The ack must still come back through the handler table.

Today the logout handler only states its command id (CC_LogoutIM), its action and how to handle the response. It has no way to send, so callers must reach the service proxy themselves. The base handler is gaining a plain sendRequest(BaseMsg). That form uses the proxy's default send and cannot ask for replay mode or a timeout. Logout needs that choice, so I keep it on the handler, fixed when it is built. A no-argument constructor keeps replay off. A boolean constructor lets a caller turn it on.

The handler's send goes to the proxy's sendRequest with the ArgMsg, a null callback, a 30000 ms wait and the flag. I still need to check that this four-argument overload exists with that meaning. Because it takes ArgMsg, it overloads the base method and does not override it. A caller holding only a BaseMsg reference would reach the base path, so callers probably need a look. A test should confirm that the flag reaches the proxy as given, that the default is false, and that no callback is passed.